The overlay view for full-screen ads is hard to read in a few places. Calls to the ad event reporter in the bottom card listener and the demo game entry click handler spell out the full package path each time, while the other utilities in the same package are imported. The video player's centering rule also passes a bare -1 where the meaning is "true". I want this cleaned up so the file reads consistently and the intent is obvious, with no change in behaviour. Reporting, clicks and video layout must keep working as they do now.

In AbstractOverlayView, the bottom card listener's onComponentClick and onComponentExpose, and the demo game entry's onClick, each call static methods on com.qq.e.comm.plugin.fullscreen.util.AdEventReporter through its fully qualified name. AdUtil and SessionManager come from that same package and are already imported, so these three calls stand out. Separately, when the video player view is added, its layout params get addRule(CENTER_IN_PARENT, -1). RelativeLayout treats any non-zero subject as "on", and the framework constant RelativeLayout.TRUE is -1, so the code works but hides its meaning.

My plan is to add an import for AdEventReporter next to AdUtil and use the simple name at all three call sites. The arguments stay as they are: adData, params and componentPosition for the click, adData, url and componentPosition for the expose, and adData with 0 for the demo game click. For the rule, I will pass TRUE in place of -1. The class extends RelativeLayout, so it inherits TRUE, just as it already uses CENTER_IN_PARENT without qualifying it. TRUE compiles to the same -1, so the layout does not change. I choose the inherited constant over spelling out RelativeLayout.TRUE to match how the file already writes its other rules.

The one risk is a name clash. Before adding the import, I need to check that nothing else in scope is also called AdEventReporter, whether another import or a nested class. I also need to check that TRUE is not shadowed by a field or an outer-class member. The other reporting calls nearby, EventReporter.report and ReportParams.from, stay unchanged. No new tests are needed, since behaviour is identical. A clean compile and the existing overlay tests should pass unchanged. If those tests verify the reporter calls, they should keep seeing the same arguments.